Leaving the resort panorama screen leaves the image loader's background thread running. The loader is created as a local inside onCreate, and nothing ever ends its thread. That thread keeps a reference to the activity and keeps going after the screen is destroyed. Closing the panorama should end the loader's work so the destroyed screen can be released.

Right now ResortPanoramaActivity builds its LazyImageLoader as a local variable in onCreate and calls setActivity(this) on it. The only cleanup in onDestroy is clearing the ImageViewTouch drawable. The loader's worker thread keeps waiting or loading with the activity reference in hand, so the screen outlives its destruction. The loader probably needs a way to end that thread. Interrupting loaderThread seems right, because it breaks both a blocking wait and an in-progress load. Whether the run loop really exits on interrupt in both states still needs a check. That method belongs on LazyImageLoader, since the activity has no access to the thread.

On the activity side, the loader has to become a field so onDestroy can reach it. I call stop() after clearing the drawable and before super.onDestroy(). The test should open a real panorama, call callActivityOnDestroy, and then wait a bounded time until no LazyImageLoader$ImageLoaderThread is left among the live threads. A fixed sleep would not pin that down reliably.